On the MyPass tab, a user who finishes the OTP login lands on the profiles screen. Pressing back from there should take them back to the login (registration) screen, not somewhere else in the tab's history. A regression test should lock this behaviour in.

In the MyPass jobs tests, the home activity switches tabs by setting navView.selectedItemId, and passOtp drives the OTP flow until the nav controller reaches profilesFragment. Nothing yet checks what the back dispatcher does from that point. I want to pin down that backing out of profiles leaves the user on registrationFragment. If the back stack were built differently, back could probably skip the login screen or leave the MyPass tab altogether, and that is exactly the regression I want caught.

The test follows the existing pattern. It selects navigation_mypass, lets the app settle with AppRun.runUntil(500) { false }, runs passOtp, and waits until the destination is profilesFragment. Then it calls onBackPressedDispatcher.onBackPressed, settles again, and asserts that currentDestination is registrationFragment. This is a test-only change. Whether the current navigation graph already passes it still needs a look when I run it.